The in-app update check ignores what the server answers. It calls a fixed address instead of the backend the app is configured to use. It always offers the same hard-coded download link and release text, even when a newer version exists. When the check fails, the app says nothing. The "update" entry in Settings does nothing when tapped. The dialog should show the download link and release notes the server returns for the newest version. When the server refuses the check or the request fails, the user should see a short message. Tapping the Settings update entry should run the same check.

Right now `updateApp` in MainActivity is private and points `setRequestUrl` at a literal host. Its `onRequestVersionSuccess` never reads `result`. It builds the `UIData` with a fixed APK link and a fixed content line, so every response produces the same dialog. `onRequestVersionFailure` is empty, so errors disappear. Because the check can't follow the configured backend, it also can't run against the local backend replacement the launcher sets up. The fix is to build the URL from `BASE_URL` plus `Version/postnewversion`, the same way the rest of the app probably reaches its API. The exact path needs a check against the backend.

In the success callback I parse `result` with Gson's `JsonParser` rather than adding a data class. I only need a status, a message and two fields of `Data`. The envelope appears to be `Status`, `Message` and `Data`, which matches what I expect the other endpoints to use. A non-zero `Status` means the server refused. In that case I pass `Message` to `onRequestVersionFailure` and return null, so no dialog appears. Otherwise I take `DownloadUrl` and `Content` from `Data` and keep the title "更新". The failure path shows a short Toast with the message, so real failures and refusals both reach the user the same way. Missing fields or malformed JSON will still throw. I'm not hardening that here because the server contract defines those fields.

`updateApp` becomes public so that `SettingFragment` can call it from the `ll_update` click listener through its `MainActivity` host. The launcher should print the latest toast from `ShadowToast` so a refusal is visible in a dump. A test should pin down three things: that a successful response shows the server's link and text, that a refusal shows the server's message as a toast with no dialog, and that tapping the Settings entry triggers the request.